The image-card bindings declare their image loader with an unclear type name, `y_2`, instead of Picasso's own `Target`. This makes the bindings hard to read. It also stops callers from passing a normal Picasso `Target`. The loader should be typed as Picasso's `Target` across the bindings and the image-loading adapter.

`ProgressImageBinding` is the abstract base for a progress-bar-plus-image card. It holds a protected `imageLoader` field and declares an abstract `setImageLoader`, and both use the `y_2` type. The name is unclear, and nothing in the signature says it is meant to be a Picasso target. The loader ends up in `BindingAdapters.loadImage`. When a transformation is given, that method hands it to the request's into; otherwise it loads into the view directly. Picasso's public type for that role is `Target`, so I retype the field and the setter to `com.squareup.picasso.Target`. I prefer this to wrapping or aliasing the odd type, because it lines the bindings up with the library's API.

Because the field and setter are inherited, the change has to land together in `CardProgressBinding`, which overrides `setImageLoader` with a `@Nullable` parameter, so a null loader must still be allowed. It also has to land in the parallel `TouchImageCardBinding`/`TicketItemBinding` pair and in `loadImage`'s parameter. Any layouts or callers that set the loader probably need a look as well. A test should pin two things. First, `setImageLoader` stores a `Target` and marks the binding dirty. Second, `loadImage` loads into the target when one is present and into the view when it is null.